Navigation between screens and the sub-menu checks in the fragments depend on bare integers. PaymentFragment reports its id as 9, compares active_sub_menu against 1, jumps to 26 or 32 after an order goes through, and seeds the history with 1. Nobody can tell what those numbers mean without digging through the activity, and a typo silently sends the user to the wrong screen. I want every fragment id, destination and sub-menu value in these fragments to refer to one shared, named set of values. Navigation behaviour must stay exactly the same.

Right now PaymentFragment returns String.valueOf(9) from getFragmentId. In both order-submission success handlers it checks whether activity.active_sub_menu == 1. If so it calls setFragment(26, false, false), and otherwise setFragment(32, false, false). The second handler also clears activity.history and adds 1 before going to 26. These literals only mean something when read against RootActivity's own mapping. PhotoReviewFragment, ShippingAddressFragment, RenewOrderCompleteFragment, PrintShipInstructionsFragment and SettingsFragment have the same problem. Their comments even have to explain things like "sub menu 2 (print-ship)" or "goes to 304".

The mapping already belongs to RootActivity, so I'll use named static constants there instead of a separate enum or a per-fragment constant file. Every fragment already holds an activity reference and calls setFragment with ints, and constants keep that signature unchanged. The names I need here are PAYMENT, RENEW_YOUR_PASSPORT_SUB_MENU, RENEW_ORDER_COMPLETE, DIGITAL_ORDER_COMPLETE and MAIN. Fragment ids and sub-menu values are separate number spaces, so the sub-menu names carry a _SUB_MENU suffix. That matters because 1 is both MAIN and RENEW_YOUR_PASSPORT_SUB_MENU. The history entry is a fragment id, so it must become MAIN and not the sub-menu constant.

Each constant has to keep the exact value of the literal it replaces, or navigation breaks quietly. That means PAYMENT 9, MAIN 1, RENEW_ORDER_COMPLETE 26, DIGITAL_ORDER_COMPLETE 32 and the renew sub-menu 1. The same goes for the values the other fragments use, such as SETTINGS 301, MULTIPLE_APPLICANT 304, CAMERA 4 and PHOTO_REVIEW 5. RootActivity's own switch in setFragment probably should use the same constants, and I still need to check that. A test should confirm that each fragment's getFragmentId string stays the same. It should also confirm that submitting payment under the renew sub-menu lands on fragment 26 with history holding only 1, and lands on 32 under any other sub-menu.